In the live list screen, loading another page that comes back empty (the end of the list) hides the already-loaded items and shows the empty view. Users who scroll to the end lose everything they were viewing. The empty view should appear only when the first page has nothing.

Right now onGetLivePageSuccess treats a null LiveData, a null list, or a list whose size is not greater than zero the same way on every page. It sets lv_live to GONE and view_empty to VISIBLE. That works for the first load. But when paging runs past the last page, the server probably answers with an empty list, and the items already loaded vanish behind the empty view. So the visibility switch belongs only to page 1.

I'll keep the single combined empty check and put the visibility change inside it behind page == 1. Later empty pages then leave both views as they are. I'm not moving the check into the adapter or clearing data elsewhere. The non-empty branch stays unchanged. I still need to check how page is incremented or reset on refresh, so that page == 1 really means the first load. A test should pin down two cases: an empty first page shows view_empty, and an empty later page keeps lv_live visible.